In MultiWindowsListener, the constructor and the window callbacks take parameters with generic names like paramInt and paramBoolean. A reader cannot tell which argument is the tab index and which flag means the last window is going away. Give them meaningful names so the removal logic and its doc comment are easier to follow, with no change in behavior.

MultiWindowsListener holds a reference to MxBrowserActivity and forwards two events. In onWindowRemoved, when the boolean is true it calls closeMultiWindows. It then reads the selected index from tabPanel, closes the tab at the given position, and activates either the previous or the same selected index depending on whether selectedTabIndex >= the removed position. onTabSwitched activates the given tab and then closes the multi-window view. None of this reads well, because the parameters are named paramMxBrowserActivity, paramInt and paramBoolean. The doc comment about the selection moving back one is also hard to check against them.

I am only renaming: activity for the constructor argument, index for the int in both callbacks, and lastOne for the boolean. The name lastOne is my inference from the fact that it triggers closeMultiWindows. It is worth a quick check of the callers to confirm that meaning. The renames are local to each method, so no call sites change. The comparison, the order of the calls, and the early close all stay exactly as they are. No new test is needed, although an existing test of the selected-3, removed-1 case should still pass.